SearchResultPoiVO implements the navi model's search-POI contract through the single-letter types k, f and i. The model package now exposes the contract under descriptive names. The class needs to follow that so it keeps compiling and stays interchangeable with the other POI implementations.

SearchResultPoiVO currently implements com.jallatec.navi.model.k. Its getLatLng returns f, built fresh each call from the stored latitude and longitude as a LatLngVO. Its getPOIType returns i, which is always null. Other implementers of the same contract, such as PoiImpl in the AMap adapter, are moving to SearchPoi2, GeoPoint2 and PoiType2. I want to move this class to those names too rather than keep a second vocabulary. I am not adding a bridging adapter, because the two vocabularies describe one contract and a wrapper would only hide that.

The method bodies stay exactly as they are, including the null POI type. LatLngVO has to be a GeoPoint2 for the return to compile, so I probably need to retype it in the same pass. That is worth a look before I build. A test should assert that getLatLng reports the stored coordinates and that getPOIType still returns null.